The dialog-finishing lambdas in VerifikasiAA2Callback take a Response constructor argument that they never use, and each instance is built by passing the callback's response into it. This clutters the code and makes it look as if the screen-closing behaviour depends on the response. Drop the unused argument. Dismissing or cancelling the dialog should still finish the screen.

In the success branch, VerifikasiAA2Callback registers two local Lambda classes on the dialog. FinishOnPositive goes to onDismiss and FinishOnNegative goes to onCancel. Each has a constructor that takes a Response named result and does nothing with it except call super(1). The call sites pass the outer response in. Judging by the comment, each invoke only calls finish() on the model, so the parameter is dead weight that suggests a dependency that doesn't exist.

I'll make both constructors parameterless and construct them with no arguments. I'm keeping them as two named classes wired to onDismiss and onCancel instead of merging them into one shared instance, because that matches the cleanup in AddDptCallback. The non-successful branch with its fixed message is not affected. A test should confirm that both dismissing and cancelling the dialog still call finish, and that the failure path still leaves the screen open.